ListOfProfiles exposes public setters for its default allocation, fallback allocation and default account. These values should be read-only to outside code once the list exists. Any caller can currently replace them after construction. Only the getters should remain public.

ListOfProfiles extends ArrayList and holds three extra fields: m_defaultAllocation, m_fallbackAllocation and m_defaultAccount. Each has a public getter and a matching public setter. Because of the setters, any caller can replace these values at any time. Code that reads the defaults cannot rely on them staying consistent with the list's contents. I want the getters to remain the only public access, so I'm dropping setDefaultAllocation, setFallbackAllocation and setDefaultAccount entirely. I'm not keeping them under narrower visibility.

The fields then have to be assigned through whatever already populates them, probably the constructor or the XML-reading path that ListOfXmlables implies. I still need to check that path. I also need to search the project for callers of the three setters and move them to that route, or they won't compile. A test should build a list and confirm the getters return the values supplied at creation.